The comment above the back-button click listener in LoginActivity's view binding is clumsy. It is also worded differently from the same comment in the other activity bindings, and its first line runs long. It should say plainly and consistently what debouncing does, so readers of the bindings aren't tripped up.

The back button's listener in LoginActivity_ViewBinding is a DebouncingOnClickListener. It forwards to doClick, and every click target goes through the one onViewClicked switch, which tells them apart by view id. The comment says debouncing drops a click "that comes before the main thread has run again after the last one". That is wordy, and the first line is far wider than the code around it. AboutActivity and IssueHelpActivity carry the same sentence. I want one shorter phrase, "before the main thread's next turn", used in all three files.

This is a comment-only edit. Behaviour does not change: the findRequiredView and castView calls, viewOnBack, and the listener stay as they are. I am keeping the second sentence about the shared onViewClicked switch because it is specific to this file. I am only rewrapping it to a normal width. Other bindings that use the same sentence are probably worth checking so they match. No test is needed.